Wallet values with characters above 127 cannot be stored and read back. For example, a value encoded as 0143014101460351 ("café") should come back from /GET as "café", but decoding the final group fails with a "Cannot decode" error. Encoding such characters also depends on the platform's default charset. Every character from 0 to 255 should round-trip the same way on any machine.

The encoder turns each character into a four-digit octal group. It does this by reading temp.substring(0,1).getBytes() as one unsigned BigInteger. That getBytes() uses the platform default charset. Under UTF-8, 'é' becomes two bytes, so the number is larger than one byte and the octal string is longer than four digits. The decoder reads fixed four-character groups, so it would misalign. In the decoder, Integer.decode("0351") gives 233, and byteValue() turns that into a negative byte. Casting that straight to char sign-extends it to a value above '\u00ff', so the range check throws WalletException for every character from 128 to 255.

The format is meant to hold one byte per character. So I pin the encoder to StandardCharsets.ISO_8859_1, which maps 0–255 to one byte each no matter the platform default. In the decoder I mask the byte with 0xff before the cast, so it reads unsigned. I keep byteValue() and the four-digit groups as they are, so existing stored data decodes the same. Characters above 255 are still outside this format: ISO-8859-1 getBytes replaces them with '?'. That is a separate question. With the mask in place, the existing range check can no longer fire, and I leave it alone. The test should add an encoded value that ends in 0351 and expect /GET to return "café".